The user-info type used by the profile screen and the services that store the loaded GarveTor user has a meaningless name, `l_2`. Readers cannot tell what it holds. It should carry a name that says it is the GarveTor user's profile, so the code that fills and reads it is easier to follow.

In this fragment, the type of `userInfo` is spelled out in full as `android.support.v4.media.l_2` in two places. One is where the name field is filled from `userInfo.d` next to the nickname. The other is before the municipality names are loaded from the `RegistrationsDao`. The same class backs `ApplicationModel.userInfo`, which the model's comment describes as the GarveTor user's data. It also backs the `userInfo` field in `FetchUserDataTask`, which is filled from the response's `user_data` with fields such as city, company and first name. I rename the class to `GarveTorUserProfile` and keep it in the same package. A move would touch many more references.

The change is only a rename, so behaviour must not change. The null check and the `(String)` casts on `d` stay as they are, and so do the fields `b`, `c` and `d`. Every reference has to be renamed at the same time. That covers `FetchUserDataTask`, `ApplicationModel`, the `mediaSession` field in `LayerCatalog` and probably other files. I will sweep the project for any remaining `l_2`. A clean compile is the main check. A test could confirm that the profile screen still shows the first name taken from the fetched `user_data`.